ClassAnnotationResolver keeps its per-class Subscribe cache in a map type, g_2, whose name is unclear and reveals nothing about its behaviour. It should use the standard AndroidX array map, matching the other collection code being moved over, so the type is recognisable and the codebase is consistent.

Right now ClassAnnotationResolver imports a.e.g_2 and declares the public static annotationCache as a g_2 keyed by Class<?> holding Subscribe values. The static initializer also builds a throwaway g_2 that is never kept, and only annotationCache survives. The name g_2 says nothing, and I am switching the other maps in the project to androidx.collection.SimpleArrayMap: ClassRegistry, MapUtils.putMax, ItemAdapter and SimpleGridView. So this file should follow, to keep one map type throughout. Since MapUtils.putMax will take a SimpleArrayMap, any helper shared with this cache has to take the same type.

I will swap the import, the field type and both constructions in the static block, and leave the discarded instances in place so that no behaviour changes. The get/put calls that the resolver probably makes should carry over if g_2 behaves like SimpleArrayMap, but I still need to check callers that use annotationCache directly, since its declared type is public. A test should pin down that resolving the same class twice gives the same Subscribe from the cache, and that an unannotated class behaves as it does now.